On the wallpaper detail, pressing back while the ZenleDor coin sheet is open closes the dialog, but the sheet's fragment seems to stay behind in the fragment manager. Back should fully close the sheet, and the detail should still hear that it closed, so its coin-processing state clears.

Today ZenleDorFragment calls setOnDismissListener on its dialog inside onViewCreated, and that listener invokes dismissCallback. A DialogFragment probably installs itself as its dialog's dismiss listener before onViewCreated runs, which is how it removes itself when the dialog goes away. Replacing that listener means a cancel (such as back) closes the window and fires our callback, but the fragment itself is likely never removed. I'll check how the base sheet wires its listeners to confirm this.

Rather than chaining listeners by hand, I'll override onDismiss, call super so the framework's own cleanup runs, and then invoke dismissCallback. The show listener stays as it is, and the comment changes to say only the show callback depends on the dialog being non-null. A side effect is that onDismiss may also run when the fragment is not shown as a dialog, so dismissCallback could fire in that case. The nullable call keeps that harmless if no callback is set. The test opens the sheet on a detail, cancels its dialog, and lets the app run briefly. It then asserts that no fragment with the ZenleDorFragment tag remains and that detailViewModel.coinProcessing is false.